In the Facebook full-screen exit ad, tapping anywhere on the ad layout counts as an ad click, the skip view included. A user who wants to dismiss the ad gets sent to the advertiser instead. Only the ad's own content should open the ad, and the skip control should keep working. The ad body text also never appears, and the AdChoices badge can show up twice when the ad loads again.

Right now FacebookNativeFullAd calls registerViewForInteraction with only adView. That makes the whole container clickable, so every child, the skip view among them, hands its tap to the SDK as an ad click. That is the main fault. The fix is to use the overload that also takes a list of clickable views and to list only the ad's own views: nativeAdMedia, nativeAdIcon, nativeAdTitle, nativeAdBody and nativeAdCallToAction. Then the skip view keeps its own listener. This needs java.util.Arrays and the typed Arrays.<View>asList, because the SDK expects a List<View>. I could keep the current call and swallow clicks on the skip view, but the SDK would still treat that tap as an ad click, so listing the clickable views is the cleaner option.

Two smaller problems sit alongside. nativeAdBody is never filled in, so I will set it from getAdBody(). In the load callback, a new AdChoicesView is added to adChoicesContainer without clearing the one that may already be there, so I will empty the container first. RCExitAdNew has the same registration problem with its exit and cancel views, so it needs the same fix, with its own list. A test should check that tapping skip closes the ad without recording a click, that tapping the media or the call-to-action does open the ad, and that loading twice leaves a single AdChoices badge.